The sale-item click handler in the trade flow calls Gson and the RxJava observable through short, unclear method names such as `com.google.a.j().a(...)` and `.b(...).a(...).a(...)`. Readers can't tell what runs where. It should use the libraries' public API names instead, with the logging and order submission behaving the same as before.

Today, when the network is available, `SaleItemClickListener` logs `tradeBean` as JSON. It then calls `RetrofitManager.getInstance().trade(tradeBean)` and chains `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(new SaleOrderCallback(this))`. From the neighbouring callbacks I read that chain as subscribe on the io scheduler, observe on the main thread, then subscribe. So I'm switching to `new com.google.gson.Gson().toJson(...)` and `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. The other trade, cart, nearby-shop and payment call sites get the same rewrite so the project stays consistent. The callback classes, such as `SalesResultCallback`, need to implement `rx.Observer` for `subscribe` to accept them.

I'm keeping the fully qualified names inline rather than adding imports, to match the sibling files and keep the edit small. The offline toast branch stays as it is. A test should check two things. The logged JSON for `tradeBean` should still be written. `SaleOrderCallback` should receive the trade result on the main thread while the request runs on io. It's probably worth checking that nothing else still uses the old short names.